On the New Contacts screen, an incoming friend request can't be dismissed. There is no way to get rid of an unwanted request except to leave it sitting in the list. A user should be able to long press a request's row and choose Delete. The request should then leave the list, and the backend should record it as declined so it does not come back.

Only the test class is changing. The test relies on two things. First, the NewContacts list (R.id.eb) must have an item long-click listener. Second, choosing Delete must both take the row out of the adapter and tell the backend the request is deleted. Whether the activity already does either of these still needs a look, because the other tests in this class exercise accepting and chatting, not deleting. The test follows the existing pattern. It registers a fresh asker phone, derived from the `users` counter so it doesn't collide with other users, and has that asker post to /fsfriend/ with friend_to=me. It then waits until the row with "u"+phone in R.id.af8 appears.

For the dialog I use ShadowDialog.getLatestDialog() and GroupFixture.clickText on "Delete" rather than reaching into internals, so the test follows what a user sees. I assert twice. The row must vanish from the list, and /fsfriend/?type=to&status=deleted for my own session must return a "status":"deleted" entry. Checking both catches a change that only edits the list locally and never reaches the server.